On the hunting map, setting a second mark makes the first one stop counting as marked. Holding the cursor over an animal also keeps restarting the map's timer, so it never runs down. Both should work, and tests should catch any return of these bugs.

In StageScreen, isNearMark walks every tap mark and sets found on each one. A later mark that does not match resets found to false, so only the last mark really counts. The sound timer has a similar fault. When hitCount > 0 and !soundPlaying, it calls Platform.startTimer(2, ...), but then assigns soundPlaying = false. The guard never closes, so every update restarts timer 2. HuntGame also seems to call StageScreen.update twice in one branch, which I will drop at the same time. The fixes are to break out of the loop on a match and to set soundPlaying to true.

In QuickHuntTest I will place two marks with key '1' at different pointer positions. Then I check that isNearMark(40, 100) still holds for the first mark. Next I hold the pointer on targets[0] for 60 short sleeps. Finally I read Platform's timerLeft[2] and require it to be more than 500 below timerPeriod[2], which shows the timer is running down rather than restarting.